In the city list screen, whenever the list refreshes from the store, the full list comes back even though the search field still holds text. The user sees entries that don't match what they typed and has to retype or clear the search to get a consistent view. After a refresh, the list should stay filtered by whatever text is currently in the search field.

Right now updateUI reloads the adapter with store.getEntidades() and then calls applyFilter with no argument, so every refresh resets to an unfiltered list. The SearchView is only a local variable inside the options-menu setup, so updateUI has no way to read the current query. That is the root cause. The menu code already uppercases the filter and opens the keyboard in capitals, so to match it I'll uppercase the query with Locale.getDefault() before passing it on.

The plan is to promote searchView to a field, assign it where the menu is inflated, and have updateUI pass the field's current query to applyFilter. I could cache the last query string from the query listener instead, but the view is the single source of truth and avoids drift if the text changes another way. updateUI may run before the menu exists, so when searchView is null I pass null. I still need to check that applyFilter with null or an empty string shows everything. A test should type a query, trigger a store refresh, and confirm the list stays filtered, including before the menu is created.